On the order pages, if a fragment's view is destroyed and created again (for example on detach and re-attach), each rebuilt list adapter starts another per-second countdown on top of the old one. The remaining time then drops faster than once a second. Each page should keep counting down exactly once per second, and the countdown should stop when the fragment goes away.

In this fragment's view creation, a fresh GrabServiceOrderListAdapter is built every time. It wraps the same orders list so loaded rows survive. Each adapter probably posts its own refreshTask on its handler, and nothing ever removes it. After a view is recreated, the old adapter's task keeps running against the same shared order objects while the new one starts too, so the countdown runs twice as fast. The old task also keeps running after the fragment is gone.

Reusing a single adapter across view creations is another option. But the code deliberately rebuilds it, and the sibling fragments follow the same pattern. So I am keeping the rebuild and, just before replacing the adapter, removing the old adapter's refreshTask from its handler. I am also adding onDestroy to remove the current one. The null check covers the first creation. The same fix goes into the publish, waiting-arrive (there the runnable is named countdownTask) and finished fragments. A test should detach and re-attach a page, set a known assure time, advance one second, and check that the row shows one second less.